In the sectioned adapter, looking up the section at a position and mapping an adapter position to a wrapped-list position each recompute the number of visible sections on every loop pass. These lookups run for every bound row, so the repeated work adds up while scrolling. The lookups should compute that count once per call and return the same results as before.

Both sectionAt and listPosition loop over mSections and test the index against shownSections() in the loop condition, so that method runs again on every iteration. Neither loop changes anything that count depends on. How much shownSections costs still needs a look. If it walks the sections or asks the wrapped adapter for its item count, each lookup is quadratic in the number of sections. These methods probably sit on hot paths like getItemViewType and onBindViewHolder, so the extra work happens during scrolling.

The fix is to read shownSections() into a local before each loop and compare against that. I'm not caching the value in a field. A field would go stale whenever the wrapped data or the sections change and would need invalidation, while a local is correct by construction. In listPosition the short-circuit on firstPosition + i < position stays as it is. The order of evaluation stays the same, so the offsets don't change. A test should check that sectionAt and listPosition give the same answers as before at and around header positions, including the first and last sections and when some sections are hidden.